The logout confirmation dialog is hard to read. Its constructor, click handler, `onCreate` and window sizing all use generic names such as `paramContext`, `paramView`, `paramBundle`, `localWindow` and `localLayoutParams`, which say nothing about what the values are. Anyone maintaining the dialog has to trace every variable back to its source before they can follow the logic. We want the names to describe their contents, matching normal Android conventions, without changing how the dialog looks or behaves. The other dialogs in the same package have the same problem and should be made consistent with it.

Right now `LogoutDialog` stores a context and an `SDKCallBackListener` passed to its constructor, and builds itself from the `gogame_logout` layout in `onCreate`. It wires the logout button and the close button ("button2") to its own `onClick`. It then sizes its window to 50% of the display width in landscape and 85% in portrait. `initWindow` repeats exactly the same sizing. None of that logic is wrong. The difficulty is that every parameter and local has a placeholder name: `paramContext`, `paramSDKCallBackListener`, `paramView`, `paramBundle`, `localWindow`, `localDisplay`, `localLayoutParams`. Why the names look like this is unclear. Either way, they make a small class harder to scan than it should be.

I'll rename them to what they hold. The constructor takes `context` and `listener`. `onClick` takes `view`. `onCreate` takes `savedInstanceState`, which is the name Android developers expect for that bundle. The sizing locals become `window`, `display` and `params`. The constructor parameters now share names with the fields, so the assignments must go through `this.context = context` and `this.listener = listener`. The `super` call has to keep passing the parameter to `ResourceUtil.getStyleId`. Because that happens before the field is set, it has to use the argument, and it still does. I also need to check that none of the new local names hides a field this class relies on in those methods. `onClick` and `onCreate` keep reading `this.context` explicitly, so they are fine.

The sizing block still exists twice, once in `initWindow` and once in `onCreate`. Folding `onCreate` into a call to `initWindow` is tempting. I'm holding back on purpose. This pass should change only names, so that it can be reviewed as behaviour-neutral at a glance. Merging the two methods, or changing the `getWidth()` calls on `Display`, would mix a real code change into a rename and make the review harder. That can come as a separate step. The comments about button roles, the order of dismiss and callback, and the width percentages stay as they are, because they still describe the code correctly.

For consistency, the same treatment goes to the sibling classes in the dialog package. `NetErrorDialog` and `WebDialog` get the same parameter and local renames. In those classes the bare numbers also become named constants, and that is only safe where the constant has the same value. `WebSettings.LOAD_NO_CACHE` replaces the cache mode `2`, `Build.VERSION_CODES.HONEYCOMB` replaces the `11` in the API check, and `Settings.ACTION_SETTINGS` replaces the settings action string. Those need their imports. `WebClient` gets the standard `view`, `url` and `favicon` names. `RetryListener` drops the redundant `public abstract` from `onRetry`.

Nothing here should change behaviour, so the useful tests are the existing behavioural ones, run again. Pressing "button2" must dismiss the dialog. Pressing `go_bun_logout` must still dismiss before notifying the listener. The window width must come out to half the display width in landscape and 85% in portrait. Constructing the dialog with an Activity must still work, since both sizing paths cast the stored context to `Activity`. A build that compiles cleanly with identical results is the main check.